The payment endpoints, recharge order creation and payment submission, still point at plain http addresses. So do the endpoints in the other API interfaces. Every request, including ones that carry payment passwords, should go over https. That way the app talks to the backend consistently over https.

In PaymentApi, createRechargeOrder and submitPayment carry full absolute URLs in their @POST annotations, and both use the http scheme. Because each endpoint names its own service host rather than resolving against one base URL, the scheme is baked into every annotation. NewsApi, ShopApi, TaskApi, CertificationApi, SystemApi and OtcApi follow the same pattern. One alternative is an OkHttp interceptor that rewrites the scheme at runtime. That would hide the real target from anyone reading the interface, so I'd rather change the literal in each annotation from http to https. Paths, hosts, field names and return types stay exactly as they are.

The risk is missing one. I need to search the whole project for remaining "http://" annotation values, including @GET ones with @Query parameters. I also need to check whether any network or cleartext configuration still needs adjusting. A useful test would reflect over each API interface's methods and assert that every @GET and @POST value starts with https.